The Flippable interface still refers to its types by unclear one-letter names (i, m, j), so its contract is hard to read and implement. SingleFlip and FlipPair are moving to readable tween-manager, sprite-batch and rectangle types. The interface must use the same types so they keep compiling.

Right now Flippable imports a.a.i, com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.math.j. getBounds returns a j, build takes an i as its grid argument, and render takes an m batch. The implementers are switching to named types. SingleFlip and FlipPair now declare build with a TweenManager, and render with a SpriteBatch. Their methods carry @Override, so the interface has to declare exactly the same parameter types. Otherwise those overrides stop matching and the build breaks. getBounds moves to Rectangle for the same reason.

This is a type-only change. No method is added or dropped, the Listener and the other signatures keep their shape, and the javadoc on build still holds. I am keeping the parameter name grid even though its type is TweenManager. Renaming it would be cosmetic, and it would not force any change in the implementers. Every class that implements getBounds still needs a look to confirm it returns a Rectangle. The check that matters is a clean compile in which SingleFlip and FlipPair override build, render and getBounds with the new types.